Several small bugs in the feed post cards need fixing. Tapping the story link on a post without a link crashes instead of doing nothing. On aggregated cards, the tappable "N more" part of the header is placed at the wrong characters, so the wrong text responds to taps. Cards with more than four images get a grid height that covers only some of them, so images are clipped. The profile picture click should reliably open the profile of the user the card shows.

The story link handler reads postDetailData.getStoryLink() and hands it straight to Uri.parse and an ACTION_VIEW intent. When a post has no link the value is null, and the tap probably ends in a crash or in an intent that nothing can handle. Returning early when the url is null is the smallest correct fix. Checking for an empty string as well could be reasonable, but I only guard against null here. The profile image listener reads userdata when it is clicked, not when it is created. I copy it into a final local, activityUserData, so the listener keeps the user that was current when it was bound, even if userdata changes later in the method. I still need to check whether userdata really is reassigned further down.

The aggregated header span currently runs from a fixed offset of 3 to countMoreUserTxt.length() - 1. Neither bound takes into account where the "more" text actually sits in the spannable, which starts with actionName. The user span already covers 0 to actionName.length(), so the "N more" part should start at actionName.length() + 3 and run for the length of countMoreUser followed by " more". This assumes the html in questionInfo renders the separator as exactly three characters. A test should tap, or inspect the span ranges on, a header with one-digit and two-digit counts.

For four or more images, gridHeight adds the heights of images 0 to 3 only. Looping over every image and adding getHeight(image, 1) covers any count. The loop uses +=, so I must confirm that gridHeight starts at 0 before this branch. A test with five or six images should check that the height equals the sum over all of them.